registerCallback always reports success, even when binding to the service fails or an exception is thrown. Callers therefore can't tell whether registration actually worked and can go on as if connected. The method should return the real bind outcome, and false on any failure.

Right now registerCallback does its null checks, sets HmiServiceClientAidl.clientId, calls aidlProxy.attemptBind() and reports the result through reportApiCall. It then returns true unconditionally. The actual outcome lives in a local declared inside the try block, so once the method is past the catch that value is gone. The comment admits the true result only shows up in the report. To fix this I'll hoist isRegisterSuccess above the try and initialise it to false. Inside the try I assign the attemptBind result and return that variable at the end. Any exception thrown before the assignment and caught by the catch then naturally gives false. The early-exit path for null arguments also needs a look so that it returns false rather than true. I should also check the callers: some of them probably ignore the return value today, or depend on it always being true.

A test should pin down three cases. True when attemptBind succeeds, false when it returns false, and false when it throws.